Login failures in ActivityLogin, and in the other screens' network failure callbacks, surface errors only through a toast-specific helper. Errors should go through the general error-display entry point, so that all screens report failures the same way and the presentation can change in one place.

ActivityLogin has three request callbacks, and each onFailure calls ErrorHandler.showErrorToast with the activity and the Throwable. ForgetPasswordActivity and NotificationSettingDetailActivity do the same. Because each call site names the toast variant, the caller decides how an error is shown. The plan is to route everything through ErrorHandler.showError, which probably picks the presentation itself, but its body still needs a look before I rely on that. I am keeping the arguments unchanged, the context plus the Throwable, so each onFailure stays a one-line swap. Any side effects next to the call, such as resetting button.isChecked in the notification screen, stay where they are.

I still need to search the project for leftover showErrorToast callers and decide whether the old method stays. The outcome depends on showError: if it ever ends up showing a dialog, that is a visible change for users on the login flow. It also matters whether an activity that finishes before the callback fires is handled. A test should run a failing login request and check that showError gets the activity and the same Throwable, and that nothing else in the callback changes.